Several members of PlayerCharacter have names that say the wrong thing. The player's money is stored in a field called `expGain`. The skill levels live in `attrValues`. There is a `defense3` field, and bag methods are called `removeEquipSlot`/`setEquipSlot`. The skill helpers are `getAttrFlag`/`getAttrTime`, and the sell price comes from `getItemLevel`. Anyone reading the menus or tests has to know that "expGain" actually means gold. I want these members renamed after what they hold or do, so the crafting, beast and skill code reads correctly. The rename must not change any behaviour, and the tests should keep passing once they are updated to the new names.

Today PlayerCharacter keeps the player's money in `expGain`, starting at 2000. Crafting, the beast upgrade (a flat 1000) and skill purchases all compare against `expGain` and deduct from it. `addBonusExp` adds to it too, even though the name implies experience. There is already a separate `exp` field, so `expGain` reads as an experience delta, which is misleading. `removeEquipSlot(index)` clears the shortcut mapping, nulls `bag[index + 3]` and compacts the bag. It works on a bag position, not a worn slot. `getItemLevel` returns `getPrice() / 5`, which is a sell price, not a level.

The cause is plain naming drift, and the fix is a pure rename. The new names are `gold`, `skillLevels`, `skillPoints`, `setBagItem`/`removeBagItem`, `sellPrice`, `clearShortcut`, `skillCost`, `skillCooldown` and `addGold`. Alongside them, `reduceExpNeed` becomes `spendGold`, and the item-use path is called `useItem` instead of `useSkillOn`. I could add accessor methods and keep the old fields as aliases. Two names for one value is exactly the confusion I want to remove, though, and the fields are public and used directly. So I rename them in place.

Every reference has to move with the declarations. That covers MainMenuCanvas, where the skill level cap check `skillLevels[skillId] < 9` and the cost check against `gold` sit, and the beast menu's `player.gold >= 1000`. It also covers ItemsTest, BeastMenuTest, GameFlowTest and any other code that touches these members. I still need to sweep the rest of the project: save and load code, the purchase screen, and any string-based reflection. A missed reference would not compile, which helps. I also need to check comments that say "expGain" or "attrValues". The menu comment already speaks of commitSkillPoints adding to skillLevels, so it will now match.

Edge cases are few because the values and arithmetic do not change. `gold` still starts at 2000. `addGold` keeps the `(100 + bonusB) / 100 * playerGold` formula and the `Math.abs`. `removeBagItem` keeps its documented behaviour: it clears the shortcut first, and compaction leaves the caller's index stale. `getAttrValue` keeps its name but reads `skillLevels`. I should make sure no local variable already named `gold` shadows the field in the methods I touch.

The tests pin down behaviour through the new names. Crafting with 995 gold opens the purchase screen and leaves the gold at 995. With 6000 gold, crafting ends at 1000. Buying the missing materials plus the craft leaves 100. A beast upgrade then a revive steps 2000 down to 1000 and then 0. A new game starts with 2000 gold. The enhance-bonus test now removes the bag copy through `removeBagItem(1)` after wearing the armor. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.